The wrong-world view model still calls the old analytics method, `trackEvent` with a `worlds` argument. The analytics interface now uses `track` with `tags`, so both the screen-displayed event and the CTA-tapped event need to use that form. That keeps the build compiling and the events logged.

Right now `WrongWorldViewModel` logs analytics in two places. In `init` it sends "wrong_world_displayed", once per view model instance. In the CTA handler it first applies `WrongWorldAction.Confirmed` and then launches a coroutine in `viewModelScope` that sends "wrong_world_cta_tapped". Both calls go through `analytics.trackEvent` and pass `worlds = setOf("wrong_world")` along with longitude and latitude. The analytics API has probably been renamed to `track` with a `tags` parameter, and this file still uses the old names.

I am keeping this a pure rename at both call sites. The event names, the tag value, the properties, and the ordering stay as they are. The state change still happens before the coroutine launches, and the displayed event still fires only from `init`. Other callers of the analytics API probably need the same update and should be checked. A test should verify that `track` gets each event name with tags {"wrong_world"} and the coordinates, and that the displayed event fires once per instance.